Every class that registers with Static names its static setup and teardown hooks cinitclone and clears. Those names are unclear and say nothing about what the hooks do. I want them renamed across the codebase to names that plainly say "initialize statics" and "clear statics", so readers and callers can tell what each one does.

Today PkNames runs Static.regClass(53) and then cinitclone() in its static block. cinitclone builds a fresh PollList and reloads it from persistence. clears() sets items to null. Many other classes, such as the registries, Skirmish and AutoMissionTwenty, use the same pair of names for the same job. The names say nothing about what the methods do. I'm renaming them to initStatics and clearStatics rather than adding aliases, because two names for one hook would invite drift. The bodies stay exactly as they are. Only the names and the comments that mention them change. That includes the note in the save routine that the written layout must match what the loader reads back.

Every caller has to change in the same step, or the build breaks. That means each static initializer and probably the Static helper or whatever code calls these hooks by name. That helper still needs a look, especially if it finds the hooks reflectively by string. If it does, a missed rename would fail silently at runtime rather than at compile time. A test should check that after clearStatics the list is null, and that initStatics restores a loaded list.